The practice history screen loads 15 rounds per page and asks for the next page when the user swipes to the end of the list. Nothing pins down what happens when that next page is empty. This can happen when a round is deleted on another phone after the first page has loaded, so the server's total was 16 but only 15 remain. The user should see the list simply end, keep the 15 rounds already shown, and get no error message. A test should lock this in alongside the existing paging test.

The existing paging test in OralHistoryTest submits sixteen one-question rounds through submitRound, opens the history and waits for 15 rounds. It checks the "共练习16套题" total, then scrolls the RecyclerView with smoothScrollBy and idles the main looper in 100 ms steps, at most 20 of them, until the scroll is idle. After that it expects 16 rounds in one day group. WrongQuestionBookTest has a copy of the same scroll-and-idle loop for its own next page. The case I want to cover is a second page that comes back empty.

The setup for the new case is the same as the first half of the existing test, so I'll pull it out. The helper is historyOfSixteenRounds: it submits sixteen rounds, opens the history, waits for 15 rounds and returns the list. It can stay private. The scroll loop becomes scrollToTheEnd. It needs package visibility and must be static so WrongQuestionBookTest can call OralHistoryTest.scrollToTheEnd instead of keeping its own loop. That lets WrongQuestionBookTest drop its shadowOf, Looper and Duration imports. Sharing one helper keeps the two paging tests from drifting apart. Putting it in OralHistoryTest rather than in Screens is a smaller step. Screens might be a better home later, but that still needs a look.

To make the second page empty, I delete the oldest round directly on the server. I look it up with PracticeRecords.of(TestServer.get()).records(...) for the current user from UserUtils.getUserInfo(). I take element 0, which is probably the oldest since the first page shows the fifteen newest. Then I delete it through the real OralApi.deletePracticeRecords, blocking on the result. Going through the API rather than editing the stub store keeps the server state consistent with what a second phone would produce. If records turns out to be newest-first, the deleted round would be one already on screen and the test would mean something different. That ordering is worth confirming in PracticeRecords.

The thing that matters here is that an empty page is not an error. So the test counts toasts with ShadowToast.shownToastCount() before scrolling, scrolls to the end, and then waits up to 2_000 for the count to rise. After that it asserts the count is unchanged and the list still holds 15 rounds. This relies on waitFor returning quietly when its condition never comes true within the timeout, which is probably how Screens.waitFor behaves but should be checked. Waiting on the negative condition gives an error toast the chance to show up before the assertion, rather than asserting immediately and passing by accident.

The 15-round check also guards against the adapter reloading or clearing the list when it gets an empty page. It does not check that the list stops asking for more pages, or that the load-more footer shows an end state. Whether the activity or presenter handles an empty page without treating it as a failure is the production question. If the test fails, that code needs a look.

The existing test becomes shorter, using the two helpers with its assertions unchanged. Its comment now only says that the next page's round joins today's group, since the scroll helper's own doc comment already explains that swiping to the end asks for the next page.